The click-debounce aspect in the common util package cannot be reached from call sites that are woven by hand, because there is no single shared instance to obtain. Without it, methods marked with the single-click annotation cannot route through the aspect's advice. Those call sites need a way to get that one aspect instance, or a clear failure if it could not be created.

Right now SingleClickAspect declares its pointcut for methods annotated with com.quaderia.common.util.SingleClick and its advice, and nothing more. That is enough when the AspectJ compiler weaves it, because ajc itself gives a singleton aspect its instance and the aspectOf and hasAspect accessors. This build runs no ajc, and the call sites into the advice are written by hand. They have nothing to call to get at the aspect. I could have each call site construct its own aspect, but the advice probably keeps click-timing state, and that only works if every caller shares one instance.

So I'll write in the members ajc would add. A static initialiser creates ajc$perSingletonInstance through ajc$postClinit and catches any Throwable into ajc$initFailureCause. Then aspectOf throws NoAspectBoundException carrying that cause instead of handing back null, and hasAspect reports whether the instance exists. I still need to check that NoAspectBoundException is imported from org.aspectj.lang. The hand-written call sites elsewhere have to use aspectOf. A test should show that aspectOf returns the same instance every time and that hasAspect is true after the class loads.